Several API test classes each carry their own copy of the same setup: the Spring Boot, MockMvc and test-profile annotations, the autowired MockMvc and JdbcTemplate, an ObjectMapper, and small helpers to call endpoints as admin, check for code 200, check an export returns an .xlsx name, and read an id by SQL. The study controller test is one of them. The copies drift and make each test longer than it needs to be. The study tests should use the project's common API test base. They should keep checking exactly what they check today.

Right now StudyControllerTest is annotated with @SpringBootTest, @AutoConfigureMockMvc and @ActiveProfiles("test"). It autowires MockMvc and JdbcTemplate and keeps its own ObjectMapper om. Its call helper adds HTTP basic auth as admin/admin123, sets a JSON body when one is given, and parses the UTF-8 response. On top of that sit ok, which asserts code 200; exported, which asserts the msg ends in ".xlsx"; and id, which runs a single-value query as Long. WechatControllerTest has the same block almost word for word, and GloryLabApiTest has grown its own variant. Three copies of one helper set is the whole problem.

The shared base is ApiTest in com.ruoyi. It already carries the three annotations and exposes mvc and jdbc as protected fields, plus an ObjectMapper named json. So the study test can simply extend it and drop its own annotations, fields and helpers. The uniq helper and the domain builders like newSubject and newQuestion stay local, because they are specific to the study tables.

The catch is the name call. In ApiTest, call takes the request plus Object... keyValues and builds the body from those pairs. The existing tests pass a raw JSON string, or null, as the second argument. If I left them calling call(req, null), that null would become the varargs array itself. Then keyValues.length would throw. A JSON string would be treated as a single odd key with no value. So I switch every read-and-inspect site to reply(request, String body) instead. That method sends as admin, uses the string as the JSON body when it is not null, and parses the bytes. That keeps the string-body style the test is written in. Rewriting every body into key/value pairs would be a bigger and riskier edit for no gain here. The base's ok(request, json) keeps the same call shape as the old local ok, so those sites need no edits. It now returns ResultActions, but the tests ignore the return value anyway.

Some behavior moves slightly. The old helper decoded the body as a UTF-8 string before parsing. The base hands the raw bytes to Jackson, which works out the encoding itself. The Chinese titles such as 甲, 丙 and 选项题 still have to come back intact, so the assertions on them stay meaningful. I also need exported and id to exist in ApiTest with the old meaning: the .xlsx suffix check on msg, and jdbc.queryForObject returning Long. That part of the base still needs a look before I rely on it. The counts like select count(*) also go through id, so they depend on it returning a long.

The imports shrink too. ObjectMapper, Autowired, the Boot test annotations, MediaType, JdbcTemplate, ActiveProfiles and MockMvc all go. JsonNode, the static request builders, MockHttpServletRequestBuilder and the security post-processor import stay, since the draw helper still builds requests by hand. WechatControllerTest gets the same treatment, and GloryLabApiTest narrows to its glory-specific helpers on top of ApiTest.

There is no new behavior to pin down. The check is that the study tests still pass unchanged in intent. That covers the subject tree with its pid and the question option and file round-trip. It also covers the rand draw modes, including restart and ordered mode, the view counter that reaches 2, and the wrong-answer count that reaches 2 and is then set to 5. Each of these now runs through reply and the inherited ok, exported and id.